The binding fields for the tabs screen have generic names like fab, constraintContainer and tabLayoutOne, which say nothing about their roles. Code that adjusts the dialpad button's margins refers to a field the binding no longer declares under that name. The fields need descriptive names, and every caller must still compile and keep the same behaviour.

The binding is taking role-based names. The floating action button becomes dialpadButton, the constraint container becomes mainContent, the frame becomes adsLay, and the two TabLayouts become topTabsHolder and bottomTabsHolder. The constructor parameters keep their old names and only the assignments change. DialpadMarginLambda sets horizontal padding on activity.binding.mainContent, then reads activity.binding.mainDialpadButton and sets its bottom margin to the inset plus a dimen. That dialpad field name does not match the binding's renamed field, so the lambda has to read dialpadButton instead. The mainContent reference already matches the new name and can stay as it is.

Both branches of the when on i change in the same way. The margin arithmetic and padding stay exactly as they are, so the reference swap is the whole change here. Other users of the binding probably still use the old names such as fab or tabLayoutOne and need the same update; that needs a look. A test should pin down that the bottom margin is still the inset plus the dimen, as the comment's 48 + 16 = 64 example describes.